The helper object for composable lambdas is called `g_2`, and its two entry points are `d` and `b`. Call sites like `a1.g_2.d(...)` read as noise. I want the object and its functions to have descriptive names that say what each one does, so that callers are easier to read and review.

The object currently exposes two static factories. `d` returns the block unchanged if it is already a ComposableLambda. Otherwise it delegates to `s0.RuntimeJoinsJ.rememberComposableLambda` with tracked set to true. `b` calls `composableLambda(composer, key, true, block)`. The KDoc already names what each one does: rememberComposableLambda, and composableLambda in its own movable group. So I'll rename the object to `ComposableLambdaFactory` and the functions to `rememberComposableLambda` and `composableLambda`. The object's KDoc still says ComposableLambdaKt, so its purpose is unchanged. Keeping the signatures and `@JvmStatic` leaves behaviour untouched. I'm not moving these onto the existing `f_2` typealias or function because that would mix concerns.

One catch is that inside the object, `composableLambda` calls a top-level `composableLambda` with a different parameter order (composer first). Because the argument types differ, Kotlin probably resolves it to the top-level overload and not to itself, but I'll check that no recursion creeps in. Every `a1.g_2.d` caller needs updating. That includes ComposableLambdas, CardRow and UiCompat, and likely more, so I'll search the whole project for `g_2.` and `g_2.b`. A test should confirm that passing an existing ComposableLambda returns that same instance.